The download screen tracks four data categories (drinks, tastes, example/add-on items, set meals), but the code refers to them inconsistently. The download flow uses named stage identifiers, while the list rows, the saved download times and the checkbox selections use bare numbers 0 to 3. A reader can't tell which number means which category, and a reorder or renumbering could easily write a timestamp to the wrong row or read the wrong checkbox. Every place that refers to a category should use the same named identifiers, with no change to what the screen does.

The activity already has named stage identifiers: TAG_DOWNLOAD_NONE, TAG_DOWNLOAD_MATTER, TAG_DOWNLOAD_TASTE, TAG_DOWNLOAD_EXAMPLE and TAG_DOWNLOAD_SETMEAL. The click handler uses them to set currentDownloadIndex before it calls downLoadData. Everywhere else the same four categories appear as the literals 0, 1, 2 and 3. That covers the initial appConfig.getDownloadTime calls when the list is built, the reads from ListViewDownloadAdapter.mapIsSelected, and the appConfig.setDownloadTime and lstDownload.get(...) calls in each success branch of the handler. It also covers the image-failure branch, which stamps the matter row.

So the code relies on an unwritten rule: the index of a category's row in lstDownload, its slot in the saved download times, its key in mapIsSelected and its stage tag are all the same number. The comment in the handler already hints at this when it says each stage maps to a list row "0 to 3". Nothing in the code enforces it or even names it. A reader has to cross-check the build order of aMap through dMap against the handler branches to know that "2" means the example data.

My plan is to replace each literal with the matching TAG_DOWNLOAD_* constant. I'm not adding a separate set of row-index constants or an enum. An enum would be cleaner in the abstract, but it would mean changing appConfig's getDownloadTime/setDownloadTime signatures, the adapter's selection map, and downLoadData's parameter. That reaches well beyond this file for something that is only a readability fix. A second set of constants would bring back the problem I'm removing, two parallel numberings that have to be kept in sync. Reusing the stage tags makes the one-to-one mapping explicit in the one place it already lives.

This only holds if the constants really equal 0 through 3 in that order: MATTER 0, TASTE 1, EXAMPLE 2, SETMEAL 3. I still need to check their declarations before I rely on it. If MATTER started at 1, for instance, lstDownload.get(TAG_DOWNLOAD_SETMEAL) would go out of range and the saved times would move one slot over. TAG_DOWNLOAD_NONE must sit outside that range, and it does not matter here because it is never used as an index. I also need to confirm that mapIsSelected is keyed by Integer. An int constant autoboxes exactly as the literal did, so the lookups return the same Booleans. The list rows are still built in the order matter, taste, example, set meal, so row positions stay unchanged.

Nothing outside this file has to change, because the values passed to appConfig and the adapter are the same integers as before. The only thing to watch is any literal 0 to 3 elsewhere in the activity that I might miss, including the comment about rows "0 to 3". The comment stays accurate, so I'll leave it.

For verification, the behaviour should be identical. A test, or a careful manual run, should check these points. Each category's stored download time loads into the right row on open. Selecting any subset of checkboxes downloads exactly those categories in order. Each success message updates the timestamp on its own row and in appConfig under the same key it used before. An image-load failure still stamps the drinks row. A simple assertion that the four TAG_DOWNLOAD_* values are 0, 1, 2 and 3 would guard against anyone renumbering them later without noticing.